Several places in the app carry explicit `(Activity)` casts on values that already are, or are used where, an Activity or Context is accepted. They are casts the compiler flags as redundant, and they clutter the code. The casts should go away with no change in behaviour.

In the upload-photos fragment, after a successful profile image upload, the code loads the returned URL into `iv_userImages[posImageClicked]` via `Glide.with((Activity)activity)`. The cast adds nothing and is probably flagged by the IDE as redundant. The same pattern shows up in the OTP verification activity, where `OTP_Verification_Activity.this` is cast to Activity before being passed to `ViewUtil.showKeyBoard`. I will drop the casts and pass the reference as-is. I won't introduce wrapper helpers or change what `activity` holds.

One thing needs care. Glide has separate `with` overloads for Activity, FragmentActivity, Fragment, View and Context. Without the cast, the compiler picks the overload for the declared type of `activity`. I still need to look up that field's type. If it is a subclass such as FragmentActivity, a different overload is chosen, though it should still tie the request to the same host's lifecycle. Other files with the same redundant casts get the same cleanup. Testing is just building and confirming the image still loads after upload and the keyboard still opens on an empty OTP box.